In the scrap check screen, local button variables are named for the wrong action. The button bound to btn_cancel1 actually submits, and the one that adds a scrap row is called btn_ok. Readers misjudge what each button does. The names should match the real behaviour, with no change in behaviour.

In onCreate, the view R.id.btn_cancel1 is held in a local called btn_cancel. Its click handler submits the current scrap rows with their count and then finishes the activity, so it behaves as a submit button, not a cancel. The view R.id.btn_add_wk is held in btn_ok. When can_modify is true, its handler calls sel_res to pick and add an entry. Both names describe something else. I am renaming the locals to btn_submit and btn_add_wk. I leave the resource ids alone, because renaming btn_cancel1 would also mean editing the layout XML, and possibly other places that use it, which need checking first.

These are purely local renames inside onCreate, so nothing else in this file depends on them. The same kind of cleanup fits the related screens: the bf_ok and sel_res buttons in MP_WKFL_CK_F, the GetPreID results, the dialog item in SCAN_PROCESS1, and the HTTP result locals in wjApp. No logic changes. The check is simply that the project compiles and both buttons still trigger submit and add as before.